The test helpers that scroll a ListView to its end and trigger a pull-to-refresh are copied into several test helper classes: the market/profile helpers, the form tests, the headlines tests and the consulting tests. The copies have drifted slightly and take different argument types. They should live in one place that every screen test can reach, so a fix to the reflection trick only has to be made once.

Today Markets, FormTest, HeadlinesTest and ConsultTest each carry their own scrollToEnd and pullToRefresh. The scroll helper is the same everywhere: it selects the last row, re-measures and lays out the list, then reads AbsListView's private mOnScrollListener by reflection and reports SCROLL_STATE_IDLE. The refresh helper differs. Markets and HeadlinesTest cast the list's parent to SwipeRefreshLayout first. FormTest passes list.getParent() straight in. ConsultTest takes a SwipeRefreshLayout directly. All of them then call the private mListener's onRefresh. FormTest, HeadlinesTest and ConsultTest already extend AppTest, so AppTest is the natural home: one protected static scrollToEnd and one pullToRefresh taking a ListView and reading the listener from its parent. I'd rather not keep them in Markets, because that is a package-private utility class and is not visible to every test.

Once the helpers move, the Markets copies and their now-unused imports go: SwipeRefreshLayout, AbsListView and Field. View and ListView stay if the remaining row-title helpers still use them. The class comment changes to describe what is left. Callers that used Markets.scrollToEnd or Markets.pullToRefresh probably need to call the inherited methods instead. ConsultTest callers currently pass a SwipeRefreshLayout and must pass the list instead, which means every list given to the helper must sit directly inside its SwipeRefreshLayout; that is worth checking per screen. The existing paging and refresh tests, run unchanged in behaviour, are what pin this down.